Layout code calls the size helper through `SizeUtils.a(...)`, and the screen helper through `ScreenUtils.f()`. These names say nothing about what they do. Readers have to guess that they turn dp values into pixels or return the screen width. We want every caller to use the descriptive names `dp2px` and `getScreenWidth`, so that padding and margin code reads plainly across adapters, dialogs and fragments.

In this adapter the title padding and the nice-number left margin are computed with `SizeUtils.a`. The title gets 14 on the left and 8 at the bottom. Its top is 0 for the first item after the headers and 20 otherwise. The left margin is 28 for subtype 1 and 19 for other subtypes. From the float arguments and how the values are used, `a` is probably the dp-to-px conversion. The name hides that. I switch these calls to `SizeUtils.dp2px` with the same arguments so the numbers and conditions do not change. The params are still reassigned only when the margin differs.

The same rename has to happen everywhere `SizeUtils.a` or `ScreenUtils.f` is called: the user info dialog, emoji, treasure, audience and attention adapters, MineFragment, SeatView, the preview dialog, BackpackGiftFragment and others. Comments that mention the old name, like the indicator-spacing one, need updating too. I still need to confirm that `dp2px` and `getScreenWidth` exist on these utility classes and give the same results as `a` and `f`. If they do not, every caller breaks to compile or lays out differently. A quick check should pin down that item padding and margins render in the same pixel sizes as before.